Audio23997_ShowTrackInfoRunnable keeps the audio item it displays in a field called item2. The name hides what the field holds and differs from the constructor parameter. Give it a clear name that matches the related listener classes. The runnable's behaviour must not change.

Today the runnable takes an AudioItem in its constructor and stores it as item2. In run() it calls activity.refreshTrackInfo() and then copies item2.title and item2.description into the activity's track-info fields. It blanks artist, album, year and shoutcast, calls applyTrackInfo(), sets showingTrackInfo and shows dialog 2. The "2" suffix suggests a second item that does not exist. The sibling TrackInfoLoadedListener has the same item2 field and is getting the same rename. The rest of this cleanup renames variables such as property, jsoup and localBroadcast to say what they hold.

I rename the field to item and assign it with this.item = item, because the parameter now shadows it. Both uses in run() change to match. The field stays private and final, so nothing outside this class refers to it. The odd ordering stays exactly as it is, including the refresh that runs before the fields are filled. A test only needs to confirm that title and description still come from the item passed in.